The home screen view model builds a combined course entity from the first topic, its creator and its course, but it keeps nothing of that result. The screen cannot observe it or show the course. Expose the result as observable data the UI can subscribe to.

In `init`, `LonesomeHomeViewModel` filters out empty topic lists from `getTopicsFlow.observeTagList` and takes the first topic of each list. It then uses `flatMapLatest` to `combine` the creator flow, the course flow and a third source. The whole chain is a bare expression, so nothing keeps its result. It probably ends in `asLiveData()`, and LiveData made that way stays cold until someone observes it. If so, the pipeline never runs and the screen never gets a value.

I'll declare a public `val courseEntity: LiveData<CourseEntity2>` and assign the chain to it inside `init`. Kotlin allows a `val` to be assigned in an init block. This keeps the local `topic` and the explanatory comments next to the code, instead of moving everything into an inline initializer. That needs an import of `LiveData`. I still need to check that the combine transform really yields a `CourseEntity2` and that the chain ends in `asLiveData`. A test should observe `courseEntity` and pin down three things: it emits nothing until all three sources have emitted, empty topic lists are ignored, and a new topic cancels the flows for the previous one.